The YYW payment helper no longer works with the current AccountManager. The SDK has been updated, and the calls the helper makes to register and unregister its order listener do not match the SDK's listener API. YYW payments need to keep receiving exactly one order event per payment, as they did before.

YYWUtils implements PureOrderListener and drives payment through the AccountManager held in sdkHelper. When payment starts, it removes itself and then adds itself again, so that only one registration exists across repeated payments. In the order callback, once it has cast the order to YYWOrder, it removes itself again so that a single order event starts only one payment. All three calls go through removePureOrderListener and addPureOrderListener, and the updated AccountManager appears to expose registration as removeArListener and addArListener. WanDJUtils is being moved to the same names, which suggests the old ones no longer apply.

I will swap the method names at all three call sites and leave the remove-then-add ordering and the unregister-in-callback logic exactly as they are. The Chinese comments still describe the same action, so they can stay. Any other helper that registers a PureOrderListener probably needs the same rename, and I still need to check whether the new methods accept a PureOrderListener directly. A test should confirm that the listener is registered once after repeated payments and is gone after the first order event.